The final invite screen still talks to the presenter the old way: it injects through a generic inject call and drives the invite through the presenter's use-case field. The rest of the presentation layer is moving to interactors that take parameters and are then executed with a subscriber, and to per-screen injection methods on the main component. This screen needs to follow the same pattern so it builds with the new presenter and component. Sending, cancelling on destroy and the sex-restriction toast must behave exactly as before.

Today onCreate calls inject(this) on MainComponent, onDestroy unsubscribes presenter.inviteUseCase and clears presenter.view, and the send path calls inviteUseCase.createInvite with activity, company, cms, the sex-related argument, an always-empty fifth string and age bounds defaulting to 18 and 46, then subscribes presenter.new InviteSubscriber(). InvitePresenter now probably exposes inviteInteractor rather than inviteUseCase, and the component lists named injection methods, as EditPasswordFragment's injectEditPasswordFragment suggests, so these call sites have to move.

I keep the argument list untouched, including the empty fifth string and the 18/46 defaults, and swap only the mechanics: setParameters takes the same values and execute receives the subscriber. I could add a factory method on the presenter to hide subscriber construction, but the sibling fragments build their subscribers directly and pass them to execute, so I match that. The subscriber is built as InvitePresenter$InviteSubscriber with the presenter and a (byte) 0 argument; why that extra byte is needed is unclear, and I mirror the form the presenter offers. Its import has to come along. Injection becomes injectInviteFinalFragment.

Cancellation matters most: onDestroy must unsubscribe the interactor so a late response does not reach a destroyed fragment, then null out the view. The branch that shows the restrict_sex toast is unchanged. A test should check that tapping send with valid arguments executes the invite interactor with the same seven values, that missing ages fall back to 18 and 46, and that destroying the fragment unsubscribes the interactor and detaches the view.